The deferred action that saves a finished text translation to history still refers to the translate callback and fragment by their old nested names and fields. It is out of step with the renamed classes and should compile and keep storing each translation as before.

For type 0, the runnable casts arg0 to the callback nested in DpTextFragment and reaches the fragment through the unclear `this$0` field. It reads sourceLanguage and targetLanguage to build a DpSpeechTranslationBean, inserts it through dbHelper, and then posts the callback's nested RefreshRunnable to the main thread. The callback, its refresh runnable and the fragment's language fields now have other names, so I switch to the top-level TranslateCallback, its fragment property, fromCode and toCode, and the standalone RefreshRunnable.

I already have the fragment in a local, so the insert should go through that local rather than reaching back through the callback a second time. Everything else stays the same: the millisecond timestamp, the two blank string fields, the insert on the calling thread, and the refresh posted only after the insert returns. Other callers of the old nested names probably need the same rename, and I still need to check them. A test should check that type 0 inserts one bean with the fragment's from and to codes and both texts, and that the refresh is posted only after that insert.